When a user adds the same phone contact twice on the add-billable-item screen, it appears twice in the client list if the number contains spaces (for example "+44 20 7946 0321"). Picking a contact that is already listed should leave only one entry.

Right now the contact-pick handler reads the number and loops over arrContacts, comparing each stored getContactNumber() with num using equalsIgnoreCase. Only after that check does it strip whitespace with replaceAll("\\s+", ""). What gets stored in arrContacts, and passed to ContactsManager.addContact, is the stripped number. So a second pick of a number with spaces compares the raw spaced form against the stored spaceless form. The two never match, and the duplicate gets through. Numbers without spaces already behave correctly.

The fix is to normalise num before the loop, so the comparison and the stored value use the same form. I could compare stripped copies on both sides instead, but the stored numbers are already stripped, so moving the strip earlier is enough. A duplicate is still dropped without a message, and the code comment should say that matching is on the number without whitespace. A test should pick a spaced number twice and assert that the list holds one item and that btnPickContact stays visible.